The static forwarding layer in AdController no longer builds. Every public entry point, such as loadBanner, showAppOpen, setOrientation, requestUpdate, trackEvent and showRewarded, calls a method on the current switch policy under a name the policy contract no longer provides. Callers of AdController should keep using the same static methods with the same parameters. Each one should reach the matching operation on the policy, and every guard, throttle check and side call in it should keep working as it does now. Until this is fixed, anything that goes through AdController cannot compile.

AdController is a thin static facade. Each public method gets the active policy from SwitchPolicyManager.getInstance().getPolicy(), forwards its arguments unchanged, and usually makes one bookkeeping call before or after (isAllowed, scaleFactor, formatKey or computeCode). Some methods also have a guard. requestUpdate only forwards when isOtherProcess() is false. Another method checks isThrottled() and calls isAllowed(330266517) instead of forwarding. Several of the payment-order methods return early before they delegate. Today every forwarded call has the same name as the static method around it, for example loadBanner → loadBanner and destroy → destroy.

The trouble is that the policy contract now uses different names, and the facade was not updated. The related code makes this clear. PayOrderCallback now calls payRequest where it used to call showCashier. SdkProvider now calls getAccount on the policy where it used to call findAccount. SdkFacade, which is probably the policy implementation behind GameSdkApi, overrides getAccount and now also has setListener(AdListener). So the interface has names like requestPayment, requestAuth, updateCount, paySign, payRequest, sendRequest, initSdk, checkUnread, onExit, payWithhold, payWithCode and so on, and the old names in AdController no longer resolve.

I will change only the delegate calls and keep AdController's public surface exactly as it is. I could rename the static methods to match the policy, but that would push the change out to every caller of AdController for no gain. Adding adapter methods back onto the policy under the old names would double the interface. This is a one-to-one mapping. For each facade method I pick the policy method with the same parameter shape: (Activity, UserInfo, ResultCallback) goes to requestPayment, (Activity, IntCallback) to requestAuth, the single int in setOrientation to updateCount and the one in setMute to setStatus, (Context, ListCallback) to initSdk, and the five-argument trackEvent to reportPayment. The payment-order calls are split by method: loadRewardedInterstitial goes to payRequest, showRewardedInterstitial to payWithhold, and the four-argument showRewarded to payWithCode.

Argument order has to stay exactly as it is. I am not reordering anything here, unlike the TaskChain.create change in SdkProvider. Each bookkeeping call, with its literal arguments, stays in the same position relative to the delegate, before or after it. The early returns and the isOtherProcess and isThrottled branches stay as they are, so nothing extra reaches the policy on those paths. setListener(AdListener) in AdController keeps its current body. I want to check that it matches the new setListener on the policy, since SdkFacade only just gained that override.

Two things deserve a second look before I finish. First, both the old showCashier path in PayOrderCallback and loadRewardedInterstitial here now end up at payRequest with (Activity, PaymentOrder, callback). I should confirm that the callback types line up and that this is one method, not overloads picked by callback type. Second, ResultCallback has moved into app.payment. I still need to check the imports in this file for ResultCallback and the other callback types and point them at the right packages, or the delegates will still fail to compile because of type mismatches.

A test should use a recording fake policy installed through SwitchPolicyManager. Each AdController static method should produce exactly one call to the expected policy method, with the same argument objects in the same order. requestUpdate should produce no policy call when isOtherProcess() is true. The throttled branch should forward nothing to showPrivacy. The methods with early returns should produce no payment call on the paths that skip delegation.